Decrypted Type 1 private section data is sometimes wrong: the number of leading bytes dropped from the decrypted output does not equal lenIV. The lenIV bytes at the start must always be the ones discarded, so that charstring and private dictionary parsing receives correct data.

In endMatch, the Type1PrivateSection copies outputBuffer into decryptedData, skipping a prefix whose length is taken from getSource().getPosition(). The intent is to drop the lenIV random bytes that begin the decrypted stream. But the source's position is wherever the reader has got to, not a count of lenIV bytes. So the skip is only right when those two numbers happen to match. The source already keeps lenIV as its unit size, so getUnitSize() is the value that actually means "how many leading bytes to discard".

I'll use getSource().getUnitSize() for both the array length and the copy offset, and rewrite the comment so the example says lenIV rather than source position. I should check that the unit size is set before endMatch runs and can't exceed outputBuffer.getPosition(). Otherwise the array length goes negative. A test should decrypt a section with a known lenIV, including a value other than the usual 4 if supported, and assert decryptedData begins exactly after those bytes with length position minus lenIV.